The alarm device naming screen misbehaves when the account also holds ordinary cameras that are not alarm hosts. The default first-row selection should land on a real alarm host, so that saving acts on that host and never on a plain camera listed before it.

Today the SettingAlarmDeviceNameActivityTest case for a host the account does not hold feeds in a single CameraInfo, "新" (ABCD-100003-DDDDD), whose host-related fields are filled. With only that entry, whatever the screen selects first is that host, so the test cannot tell whether the selection skips non-host cameras. A real account probably lists an ordinary camera ahead of its hosts. That camera looks like "车库" (ABCD-100004-EEEEE), with an empty address and zeroed flags. The screen probably selects or offers that row first, so the save goes to the wrong device.

I want the screen to skip or filter out such cameras rather than patch the save path, because the selection itself is wrong. The default first row should then be the real host. The test should put the plain camera before "新" and still expect the baseactivity_device_new_save_addr refusal dialog and the screen staying open. That shows the save went to the host, not the camera. Related handling elsewhere, such as the DEV_NAME passed on from ScanIDActivity, still needs a look.